The address repository, its interface and the classes around it refer to RxJava through short, unclear names: types such as `l`, `s`, `u`, `a_2` and `b.f`, and operators called as `.a`, `.b`, `.c` and so on. These names probably do not match the public RxJava 2 API the project builds against. Even if they did, nobody can tell which operator a chain uses without tracing overloads. The goal is for this code to use the library's real type and operator names, so it builds, can be read and reviewed, and behaves exactly as it does now.

The repository builds every method as an RxJava chain. `saveAddress` wraps the item, maps it to the local model, finds or creates the row and maps back. `getAddresses` returns an empty list when the cid is null. Otherwise it fetches from the API, retries through `SessionRetryObservable`, merges the result into local storage, falls back to saved addresses only on a `RetrofitException` of kind `NETWORK`, and maps to presentation models. `updateAddress` and `storeAddress` map the item, ask the server for an id (0 for `ANONIMUS` users), retry through `SessionRetryFlowable`, write the id back into the item and insert it. All of this is written with one-letter names, so a reader cannot tell `map` from `flatMap` or `compose`. The same letter `a` stands for `just`, `error`, `compose` or `flatMap` depending on the receiver. Those names probably do not resolve against the real library, so the code cannot be trusted to compile.

The fix is to rename each call according to its receiver and its argument. On the Observable chains, `.a(transformer)` becomes `compose`, `.b(function)` becomes `flatMap`, `.d(...)` in `saveAddress` becomes `flatMapSingle`, `.g`/`.e` with the session retry objects become `retryWhen`, and `.f` becomes `onErrorResumeNext`. On Single, `.c` is `map`, `.d()` is `toObservable`, `.d().b()` after the compose is `firstElement().toSingle()`, and the function-taking `.a` is `flatMap`. The static `l.b(x)` and `l.a(e)` become `Observable.just` and `Observable.error`, and `s.a` becomes `Single.just`.

I keep the explicit functional-interface casts and raw `ObservableSource`/`SingleSource` returns rather than tightening the generics. Tightening would be cleaner, but it risks changing which overload is picked, and the goal is a faithful rename. The one place that needs extra care is `onErrorResumeNext`. With real names it is overloaded for a `Function` and for an `ObservableSource`, so a bare lambda becomes ambiguous. I cast to `Function<Throwable, ObservableSource>` in `getAddresses` and `getAddressesByCountry`. In `fetchAddressesOrCache` I give the lambda an explicitly typed `Throwable e` parameter.

The same renaming has to reach every class these chains touch. The `AddressRepository` interface needs `Completable`, `Observable` and `Single` in its signatures. `OrderItemDaoImpl`, which supplies `findOrCreate`, `insert` and `mergeAll`, needs the same treatment, as does `UserRepositoryImpl`, which calls `getAddresses` during sign-in. Other callers and the scheduler/transformer provider probably use the same naming and need a look too.

One thing looks odd but is outside a rename. `saveUpdatedAddressId` and `saveNewAddressId` return `Single.just(insertAddress(item))`, which wraps an `Observable` instead of subscribing to it. That deserves its own look, and it should not be folded silently into this work.

Tests should first confirm the module compiles against the real RxJava 2 artifacts. They should then pin the behaviour so the renaming is provably neutral:
- `getAddresses(null)` emits an empty list without touching the API.
- A `NETWORK` `RetrofitException` falls back to saved addresses, while other errors reach the subscriber.
- `getAddressesByCountry` falls back to cached addresses on any error.
- `updateAddress` and `storeAddress` use id 0 for anonymous users and overwrite the item's id with the server id otherwise.
- The session retry is still applied to `addAddress` and `removeAddress`.